The IM test helpers cannot yet support tests of the consultation team chat. Tests for that screen have to open a chat from the messages tab, pick items from the chat's popup menu, and simulate the app's server changing a team, for example moving a consultation to a new state. Today only one test class can open a chat from the tab, and it does so privately. The shared application context is also fixed once per class load, which risks tests using a stale application. Toast reading should be a general test utility rather than an IM-specific one.

ImWorld holds the application context in a static final field. That field is filled from ApplicationProvider once, when the class initialises. Under Robolectric the application is probably rebuilt for each test, while static state can survive between tests in the same sandbox. A later test could then sign in against, or cast to CustomApplication, an application that is no longer the live one. I'll turn the field into a method that asks ApplicationProvider on every call. The callers, signIn here and NimConversationListFragmentTest for its session setup and its shadowOf calls, then switch from context to context().

Opening a chat from the messages tab lives as a private method in ChatsTest. It builds Home, waits for NimConversationListFragment, takes the RecyclerView inside R.id.container, calls rows so the items are bound, clicks a row, and waits for a started activity. The new team chat test needs exactly that, so I'll move it into ImWorld as a static helper that returns the HomeActivity. ChatsTest then drops its home field, the private method and the imports only that method used. Copying the code into the new test would be the obvious alternative, but two copies of this view-tree walk would drift apart.

The team chat's right-hand menu is a PopupWindow. Tests need to tap an item in it by its text. I'll take the latest popup window from the application's shadow, find the view with the given text through the existing text-lookup helper on TestServer, click it, and then let pending work run with an await that is always satisfied. It depends on the popup being the most recent one, so it has to be called right after the menu button's click.

Simulating a server-side change to a team has an ordering trap. The app probably reads the consultation's state from the team's extension. If the UpdateTeam notification arrives before that extension is synced, the chat would react to stale data. So the helper first calls MessageDataEx.getIMGroupExtraAsync and waits until its callback fires. Only then does it deliver an UpdateTeam NotificationAttachment from "admin" into the team session through receive. The toast reader comes out of ImWorld, and NimConversationListFragmentTest switches to the TestServer version so other suites can check toasts too. Whether TestServer's version keeps the same behaviour still needs a look: it has to read a custom toast view's texts and fall back to the plain toast text when there is no view.

The new TeamMessageActivityTest should pin down several things. A chat opened from the tab lands on TeamMessageActivity. Menu items such as the roaming history open HistoryTeamMessageActivity. The history of a record pages older messages and leaves out the team's business notices. After a simulated team change, the chat's bottom bar follows the new state once its half-second delayed switch has run. ChatsTest should behave as before with the shared helper.